The estate detail test checks the price, consultants and review, questions, news and special rooms on an estate page. It does not confirm that sections bound after the special rooms appear. A regression could then hide them from users without being caught. The test should cover them too.

The test estateShowsItsSectionsAndTheViewIsKeptInBrowseHistory opens estate "1002" and asserts that a fixed set of texts is visible. These are the unit price 43500, the range 478-696万, consultant 李静 and her review, a question, a news item and the special-room text "特价：430". It then checks that the view lands in BrowseActivity. Nothing past the special rooms is asserted. If binding stopped after that section, for example because a failure in the special-room code aborted the rest, the test would still pass.

The simplest fix is one more expected string in the existing loop: the title of a later section, "翠湖名苑：海淀地铁盘". That keeps the check in the same test and fits the existing loop with `shows(a, text)`. The fixture data probably contains that entry for estate 1002, but I still need to check that.

I am also updating the Javadoc. It will mention the ask entrance under questions and the sections bound after the special rooms, so the test's description matches what it checks. No other code needs to change.